Group search pagination misbehaves. If a page request fails, the next scroll skips that page. The progress indicator can stay visible after an error. A refresh can race with an in-flight request, and repeated scrolling can fire overlapping load-more requests. Paging should stay consistent.

Right now refresh resets isMore, page and list and then calls getDate, but it does nothing about a request that may still be running. That request's results could be appended to the freshly cleared list. loadMore bumps page and sets isMore with no check for an outstanding call, so fast scrolling can issue duplicate requests. In onError the already-fetched list is re-set and loadMoreFail is called if isMore is set. However, page keeps its incremented value, so a retry asks for the next page instead of the one that failed. The progress bar is also never hidden there.

The presenter already tracks the in-flight call in disposable and sets it to null when the call finishes. So I'll use it as the busy marker. Refresh disposes it and sets it to null before fetching. loadMore returns early when it is set. onError decrements page when isMore is set and calls hideProgressBar. Tests should check that a failed load-more retries the same page number, and that refresh cancels a pending call.